The settings screen cannot currently answer several questions it needs to lay itself out: whether the user is on a work account, whether calls are turned off for a given SIP account by its configuration, whether the landline option should show and whether a current landline is set, whether contacts are due for an update, whether the notification red dot should appear, and how to open the premium plan page. The screen should get all of this from its view model, so that visibility and navigation follow the stored account and preference state.

SettingsViewModel already exposes some role checks such as isPersonalMainAccount, which reads RoleModel, but it has nothing for the work-account case, the per-account call state, the landline and contact-update preferences, the red dot, or the premium plan. I want each of these to be a thin read over the existing singletons (RoleModel, SharedPreferencesModel, AccountModel) so the activity never touches those models directly. Page-opening calls elsewhere, for example in TermsActivity, now expect a boolean result, so the premium plan entry returns what openSubscriptionPage gives back. For a personal main account the premium plan is simply the subscription page, and I keep a separate method so the screen reads in its own terms.

The call check is the one with real logic. I walk AccountModel's data and match the given number against each AccountData's stringMap entry for "UserName", returning the inverse of callEnable. If the account string is empty, the data list is null, or no entry matches, I return false, meaning calls are not reported as disabled. That default needs to stay conservative so a missing configuration does not hide calling.

For the red dot I hand the context and the stored battery-option choice to RedDotVisibilityTools.isShowNotifyRedDot instead of recomputing it here. NotificationPermissionViewModel now takes its notification and overlay checks from RedDotVisibilityTools as well, so both screens probably decide the same way. Tests should cover the call check for an empty account, null data, a match with callEnable true and false, and no match. They should also check that the landline flag is true only when the stored value equals 1, and that a current landline counts as present only when it is non-empty.